On the library's category grid, tapping the festival kind (节日, id "4") does not open the festival poems-and-posts screen. It should open that screen from both layouts of the grid, so users can browse festival poetry directly.

In CollectionKindsAdapterV's click handler, kind "6" is special-cased to open CatagoryBooksActivity and then return. Every other id falls through to the cIDs check, so kind "4" is handled like a generic kind, either as a list or as the more screen, depending on whether it is in cIDs. I want "4" to open FestivalPoetryActivity in the same way "6" opens its dedicated screen. That means another early-return branch before the cIDs check, not an entry in cIDs, because cIDs only chooses between the two generic screens. The intent carries no extras, just like the "6" case. This is probably right if the festival screen loads its own data, but that needs a look.

The grid has two layouts, so CollectionKindsAdapter needs the same branch. Otherwise the switch toggled by R.id.change would behave differently. A test should tap the festival item in each layout and check that the next started intent targets FestivalPoetryActivity. LibraryTest can reuse the byText helper from QuotesTest, which has to become public.